The gift panel decides whether to show the "not enough" prompt by reading the user's "gold1" balance as a whole number. When the balance arrives in a form that plain whole-number parsing rejects, probably a decimal string, the user appears to have nothing and is blocked from sending gifts they can afford. Balances like that should be read correctly. A missing value must still count as below 100. Separately, the gift send-success and send-fail statistics should go through the same single reporting call the rest of the studio screens use, so analytics stay consistent.

In `onGiftSelected`, `GiftManager` reads `UserInfoManger.getInstance().getInfo("gold1")` and passes it through `NumberUtils.toLong`. If the result is below 100, it calls `showYuwanNotEnough` on `PlayerActivity` or `MobilePlayerActivity` and stops, and no listener or event fires. The comment above the check says a missing value counts as below 100. That rule has to survive whatever I change.

I suspect the balance does not always come back as a clean integer string. If "gold1" holds something like a decimal amount, `toLong` probably fails to parse it and falls back to a default, most likely 0. A user with a perfectly good balance then sees the not-enough prompt. The fix is to read the value with `NumberUtils.parseLongCeil`, which parses the number and rounds any fraction up before the comparison with 100.

I considered truncating or rounding down instead. That would keep a user sitting just under a whole unit blocked at this local gate, which is only a UI pre-check, not the real charge. I lean towards the more permissive reading: rounding up at most lets a borderline user reach the send request, and the send path already reports failures with a message in the `show_*gift_sendfail` events. Before relying on this, I still need to confirm two things about `parseLongCeil`: that it returns something below 100 (likely 0) for null, empty and unparseable input, and that it handles negative values sensibly. The edge cases I care about are null, "", a plain integer like "100", a fractional value just under 100, a fractional value just over, and garbage text.

The second part is the statistics calls. This file reports `show_fgift_sendsucc`, `show_hgift_sendsucc`, `show_pgift_sendsucc` and the matching `sendfail` events through `PointManager.getInstance().reportEvent(...)`. Elsewhere in the studio code the same kind of reporting is spread across `trackEvent`, `trackRoomEvent`, `trackEventWithParam`, `addPoint` and `reportEvent`. I am moving all of them onto `PointManager.dot`, with overloads that match the existing argument shapes: name only; name plus params; name, room id and params. The event names, room ids and `DotUtil.buildGiftParams` arguments stay exactly as they are, and so do the surrounding try/catch blocks and the landscape, portrait and mobile branching. Only the method name changes.

This also touches `RoomInfoFragment`, `UIPropWidget`, `RoomRelativeVideoListFragment`, `FaceScoreShareHandler`, `SendDanmu` and `GiftLiveView`, plus any other callers of the old names, so the build does not break. I need to check that the old `PointManager` methods differ only in name, so that `dot` behaves identically for each caller. Once nothing references them, the old methods can probably go.

A test should pin down the balance gate. For each of the inputs listed above, it should check whether the not-enough prompt appears and whether the listener and event fire, with exactly 100 passing and missing values blocked. A second test should show that each gift success and fail path reports the same event name, room id and params as before through the single reporting method.